The generated factory for the select-bank-account view model has fields for its four providers, but nothing ever sets them. Callers cannot build the factory with the use case, mapper, dispatcher and logger providers, so the view model cannot be supplied through injection.

SelectBankAccountViewModel_Factory implements Factory and declares provider fields such as loggerProvider. A doc comment below the fields says each call pulls a fresh value from every provider, in the constructor order: use case, mapper, dispatchers, logger. Nothing in the class as it stands assigns those fields, so they stay null. Any provisioning through them would probably fail. That ordering note also points at a constructor that does not exist.

I'll add a public constructor taking Provider<IWithdrawalsUseCase>, Provider<ISelectBankAccountViewMapper>, Provider<DispatcherProvider> and Provider<ILogger>, in the order the comment documents, and assign each to its field. I'm keeping it a plain assigning constructor in the usual factory shape and not inventing another way to wire the providers. Callers that build this factory still need a look to make sure they pass the arguments in that order. A test should build the factory with stub providers and check that get() returns a view model built from each provider's value. Calling get() twice should also draw fresh values each time, as the comment promises.